RippleView's redraw timer keeps running after the view leaves the window, so it ticks and redraws a detached view and may leak it. It also needs to resume if the view is reattached while still animating. Calling start() again after a stop request should restart cleanly rather than inherit the pending stop.

At the moment start() calls mTimer.start() and kicks off both interpolators, mBInterpolator and mSInterpolator. It never clears mShouldStop. So after a stop request, a later start() still finishes at the end of the next small-ring cycle. The view also has no attach or detach hooks. A TimerUtil started by start() keeps firing callbacks through OnTimerCallback after the view is removed, and that probably holds the view alive. I will stop the timer in onDetachedFromWindow. I will add a running flag so onAttachedToWindow can restart the timer only if an animation was active. That avoids starting the timer for views that were never started.

start() also resets mShouldStop to false and sets the flag. It creates the timer lazily with a 300L period if it is missing, which guards against a null mTimer. I need to check that TimerUtil.start() is safe to call on a timer that is already running, and whether the flag should be cleared once the stop finishes.

Tests should pin down three things. No callbacks arrive after detach. The timer resumes on reattach only while running. A start() after a stop request runs on without stopping.